Map regions now decode their loc files after the map load is taken. At that point no load of the view is held, so the scene the loc spawner picks is null or belongs to another view. The locs then never reach the top-level view's scene, and objects such as a rock never appear where the map places them.

Right now method_6161 picks its scene from spawn.isTopLevel(): field_7a66 if true, else field_6f6b. It then assumes that scene is the one being loaded, and goes on to lower cc's stored plane bound and place the loc there. That held while locs only came in during a held load. Now loadMapSquares decodes squares after the load is taken, and whether a plain region's locs reach method_6161 through cc.method_6272 still needs a check. Either way, field_7a66 can be null, as the test's leave() resets it, or can hold a scene whose field_726c33 is not this dr.

So I guard first. If the scene is null or its owner is not spawn, I hand the placement to cc.method_626d, which places it into the view's own scene as mj does in game, and return. I don't patch the stored-scene path to accept a null, because that path belongs to a held load. When the scene does belong to spawn, the existing plane-bound and placement code still runs. A test should load a plain region with one loc file and check that the loc id appears at the view tile it maps to. That is (14, 19) for square tile (30, 35) with base 8 × (48 − 6). The instanced case, which builds a turned cell, should also be checked.